Tapping a "CMCustomSysMsgActivityBegin" system message in the chat crashes the app when the message has an activity id but no activity image parameter. The tap should still open the activity info page, with an empty image if none is given, so users can reach the activity.

In ChatFragment's click handling for custom message bodies, the "CMCustomSysMsgActivityBegin" branch first checks that params["sysmsg_activity_id"] is non-empty. It then calls RouteManager.toActActivityInfo and force-unwraps both params["sysmsg_activity_img"] and the id. The id is guarded, but the image is not. A message that carries an id and no image throws a NullPointerException on the `!!` and takes the screen down.

The image is only a display detail, so I fall back to an empty string with `?:` rather than adding it to the guard. That way the user still gets to the activity page. I probably should check that toActActivityInfo and the target screen can handle an empty image string. The id's `!!.toLong()` stays as it is, since the emptiness check covers null. A test should send a message with a valid id and no image, and confirm that navigation happens without a crash.